Queued eraser snapshot rework does not really run one request at a time. Slide and puppet requests are meant to be handled in the order they were enqueued, but each request seems to hand off to a fresh processor, and the queue probably moves on as soon as that hand-off returns. The asynchronous work of several requests can then overlap on the same erasers and snapshots. I want each queued request to hold the queue until its rework has fully finished, including the slide callback. A puppet request for a puppet that is not on any slide must not stall the queue.

Today `processSlide` and `processPuppet` each enqueue a lambda that builds a new `ErasersSnapshotsProcessor` and calls `processErasers`. The lambda takes no completion signal, so `QueueExecutor` can only treat the job as finished when the lambda returns. Rework that finishes later, such as asset saves, probably falls outside that window, and the next request can start on top of it. The ordering the doc comment promises holds only for when jobs start. A second processor per request also duplicates logic that the service already has in `processPuppets`.

I'll make `enqueue` pass a `done` handle into the job and have the job call it itself. For a slide, the job runs `processPuppets` over `getAllErasersSorted()` with an empty unchanged set. It then calls the optional callback and `done.run()`. For a puppet, the job looks up its slide with `ProjectUtility.findSlideWithObject(project, puppet.uniqueID)` and uses `getErasersAffecting(puppet)`. If no slide is found, it calls `done` straight away. This relies on `processPuppets` invoking its callback exactly once on every path, including failure and cancellation. If it can skip the callback, the queue hangs for good, so I still need to check every exit path. The snapshot filter in `processPuppets` also simplifies to `puppet.filterSnapshots` with the unchanged-asset predicate, so the extra `findPuppet` lookup goes away. The signature of that extension still needs a check.

Other places have to change as well. `QueueExecutor.enqueue` must accept a job that receives a completion handle. The service interface must declare `processSlide`, `processPuppet`, `processPuppets` and `finalize`. Any callers of the old processor need updating. Tests should pin down four things. A second request does not begin until the first one's asynchronous completion fires. The slide callback runs before the queue advances. A puppet with no slide releases the queue at once. Snapshots whose image asset is in the unchanged set are left alone.